Level rendering assumes a 176×208 display. That size is hard-coded in the clip rectangles, in the full-screen background fills, in the widths of the centered and right-aligned text boxes, and in the right-edge anchors of the HUD. On any other screen size the clipping cuts drawing short or lets it spill, the pause/result text is centered on the wrong width, and the score, counter and timer do not sit against the real right edge. Level drawing should follow the actual screen dimensions, so the game lays out correctly on devices other than the one it was tuned for.

Every clip and full-screen rectangle in this Level code is the literal 0, 0, 176, 208. That covers the bonus sprite drawing, the start of render, the HUD, and the three setClip calls inside drawGauge. The two overlay states in render (3 and 4) fill the background with 176×208. They also pass 176 as the box width to drawText for strings 51, 52 and 53. The HUD right-aligns the count/target, the timer and the score in a box that starts at -5 with width 176. targetX is computed as 176 - 5, and the hint sprite is placed at 176 minus half its frame width minus 5.

All of this is right only when the display is exactly 176×208. Elsewhere Screen is already in use: TableLevel draws its prop with Screen.width and Screen.height. So the layout is meant to follow Screen, and this file is still pinned to one device. I'll swap every 176 width for Screen.width and every 208 height for Screen.height, in clips, fills and text boxes. Any x offset built from 176, such as targetX and the hint sprite's x, should then track the right edge instead of a fixed column.

While doing this I'll also replace the bare anchor numbers handed to drawText with Graphics constants. I read 3 as HCENTER | VCENTER, 8 as RIGHT and 4 as LEFT, matching the standard MIDP values. That keeps the rendered result the same but makes the intent readable next to the new width expressions. Nothing else about the drawText calls changes: same x offsets, same heights (20 and 80), same fonts. I considered keeping the literals and adding scaling, or defining local width/height constants. But Screen already exists and is what the other level code uses, so a second source of truth would only drift.

Some numbers I'm deliberately leaving alone in this pass. The timer icon sits at x 133. drawGauge is called at 164, 182. The hint sprite's y is 207. These are also tied to the 176×208 layout and will still sit in the wrong place on a different screen, so they need a follow-up look. They aren't simple "full width/height" values, and changing them needs a decision about anchoring rather than a mechanical swap. The bonus label at x computed from the sprite width and y 6 is left-anchored and already independent of screen size.

Edge cases: drawText with x -5 and width Screen.width still ends its box at Screen.width - 5, which matches targetX. Keeping those consistent matters because targetX/targetY are probably used as a destination for flying score effects. On a 176×208 device every substituted value evaluates to what it was before, so there should be no visual change there. I should check that Screen.width and Screen.height are initialised before any Level rendering happens, since a zero width would make the text boxes and the clip empty.

For verification, the main thing is that on the reference 176×208 resolution the output is pixel-identical to before. The test should also render at a larger and a smaller size and check a few things. The overlay background covers the whole screen. Strings 51–53 center on the real width. The score, counter and timer text end 5 px from the real right edge. Nothing is clipped at the old 176/208 boundary.